The sticker and text screen tests in ItemScreensTest check the saved photo at whatever point the item was first placed in the view. Nothing pins that point down, so it could fall near an edge or outside the area that gets captured, and the checks would then read the wrong pixels. The tests should first move the item to a known spot well inside the image, then check the result at that spot. That way they confirm that a moved item is drawn where the user put it.

Right now the sticker test removes one of two stickers, holds a reference to the one that is left, presses done, and compares the pixel at that sticker's getCenterX/getCenterY in PhotoEditor.originalBitmap with pixel (24, 24) of the st1 drawable. The text test works the same way: it counts pixels within dx of -15 to 15 of the text item's centre that differ from PHOTO_COLOR. Both tests depend on where the item first appears. That is probably decided by the view's size and placement logic, which I have not pinned down here, so near the edge the pixel lookups could miss the item or even go out of bounds.

I'd rather drive the item to a fixed spot than try to control where it first appears. The file already has a touch helper that sends MotionEvents, and the gesture test uses it for one-finger drags. So I'll add a small private helper, dragTo. It sends ACTION_DOWN at the item's current centre, ACTION_MOVE to the target, and ACTION_UP at the target. I'll use 160, 150 as the target in both tests and assert at those exact coordinates. Besides being more stable, this checks something more useful: the save step has to use the position after the drag, not the one the item was created with.

One thing I'm assuming is that a single-finger move of this size is taken as a pure translation. If the view applies a touch threshold, or scales the move, the centre won't land exactly on 160, 150. The st1 check reads one pixel, so the sticker's middle has to cover that point. The text check only needs some change within ±15 pixels horizontally, which leaves room. The PHOTO_COLOR check at (1, 1) stays as it is, as a control that the rest of the photo is untouched.